Several pieces of the inventory screen don't connect to the code that drives them. Quest list rows look up their owning panel under a different name from the one the controller uses for the quest tab. A tapped tab button has no layer to be raised on. The shared buttons call an enable/disable entry point the inventory controller doesn't provide under that name. The inventory's quest rows, tab buttons and shared buttons should all work against the controller as it stands.

Right now the controller exposes the quest tab only as questTab, an InventoryPanel built with index 0. QuestEntryRow reads it under a different name. The tab buttons sit on scrollBar, which InventoryScene attaches to the layers group, but nothing names that as the layer a tapped tab is raised on. updateState(boolean) forwards to setScrollEnabled, but the shared ActionButton2 types 5–7 call a method by another name on a press.

I don't want to rename questTab or updateState, because existing callers use those names. So I'll add aliases instead. An inventoryPanel field gets assigned in the constructor to the same instance as questTab, so both names always point to one object. A setActive(boolean) method just calls updateState. A tabLayer Entity field is set in InventoryScene right after scrollBar is attached, to that same scrollBar. The utility and drawer controllers are getting their own setActive for the other ActionButton2 types, so this one fits that pattern.

One edge case: tabLayer stays null until InventoryScene has built the bar. A tab raised before the scene sets it up would fail, so the order matters.

A test should check three things. inventoryPanel is the same instance as questTab. setActive(false) disables scrolling just as updateState(false) does. After scene setup, tabLayer is the same object as scrollBar.